The shared view callbacks `onRetry` and `onCancel` have misleading names. In practice, `onRetry` shows a wait dialog when a load begins, and `onCancel` restores the content after `onMessage` has shown an empty state. The names should say what the callbacks actually signal, so that implementers and presenter authors stop misreading them.

In this activity, `onRetry` only calls `showWaitDialog()`, so it is really the "a load is starting" hook. `onCancel` hides `noContentLayout` and makes `appBarLayout` and `viewPager` visible, which is exactly the reverse of the three visibility changes in `onMessage`. Neither callback retries or cancels anything. The same pattern holds across the other implementers: most list fragments and activities use the second callback to swap the list back in, and several implementations leave it empty. I'm renaming them to `onLoading` and `onContentLoaded` because those names describe the state being entered, which fits every body I've looked at.

This is a pure rename with no behaviour change. The base view interface that declares these methods has to change along with every implementer. I still need to check each presenter that calls them. The `onMessage` comments that mention `onCancel` need updating too. Compilation is the main check: an implementer that gets missed should fail on `@Override`, so it can't silently keep the old name.